The promotion binder no longer builds against the current shared utility and ad classes. It still calls the old random helper, the old delay-timer entry point and an ad-unit getter on AdManager that is gone. This binder drives the end-of-game promotion screen: the delayed reveal, the falling star animation and the interstitial ad. It needs to compile and behave as before. The star sizes, durations, offsets and image choice should keep the same ranges, and the ad should still load the interstitial unit, using a test ad when forceUpdate is on.

Right now the binder depends on three APIs that have moved. Its star animation draws everything through RandomHelper.get(): chance(2) for the sign flip, chance(4) for the fire_light or fire_star image, nextInt(30, 120) for duration, nextDouble for the width and height scales, and nextStepped(0, maxX, 3) and nextStepped(0, maxY, 3) for the offsets. Its two deferred actions, the 0.5 s animation start and the 0.05 s showResult, go through DelayTimers.delaying(...). The ad block asks AdManager for getAdUnit(). None of these match the utility and ad classes the rest of the project now uses, so the file has to be moved over.

For randomness I am switching to RandomUtil.get(). That class documents its integer ranges as inclusive at both ends unless noted. nextInt(lo, hi) is lo + nextInt(hi - lo + 1), so duration stays within 30..120. nextDouble(lo, hi) scales a uniform draw across the range, and chance(n) is true once in n draws on average. The step draw needs the most care. RandomUtil has two similar names. nextWeighted(lo, hi, step) returns lo plus a multiple of step within lo..hi, which is what the "step by 3" comment describes. nextWeightedInt instead returns the lowest of several draws in lo..hi-1, which would skew the offsets toward zero. So nextWeighted is the right match. I probably should still check that the old nextStepped had the same inclusive upper bound. Because of the integer division, the top value is below maxX whenever maxX is not a multiple of 3, and step must be positive.

I considered keeping a small RandomHelper that delegates to RandomUtil, but that leaves two random entry points to maintain. The other callers are already being moved to the new names, for example EndPromotionViews and StageFourQuiz, so I am moving this binder fully as well. For the delays I am using delayFractionalSeconds with the same values. The listener type stays DelayTimers.DelayedTask.DelayListener, which is the nested type the other files are converging on.

For the ad, the player is an interstitial, so getInterstitialUnitId() is the correct getter, the same one EndPromotionViews now uses. It returns the unit id kept in preferences, or the sample interstitial id when syncAdUnits has not stored one. The forceUpdate branch between AdLoader.newTestAd and AdLoader.newAd stays as it is. The getter name in the other places that still call the old method still needs a look.

Beyond making the file compile, a test should pin down the draws. duration should stay within 30..120 inclusive, width within 0.1..3.0 and height within 0.5..2.0. xPos and yPos should be non-negative multiples of 3 no greater than maxX and maxY. randomSign(0) should return 0, and randomSign should otherwise return ±value. Over many draws, chance(4) should pick fire_light about a quarter of the time.